The database managers, DeviceManager among them, open their own SqlSession when given null, but nothing can ever close it, so every such manager leaks a session. I want a close() that callers can invoke to release a session the manager opened, while never touching a session a caller passed in. Separately, DeviceManager.get takes an int id, but device ids are the UUID strings that insert generates, so lookups cannot match.

Today each manager's constructor keeps a caller's session or, for null, calls DataConnection.openSession() and stores the result in the same private session field. The comment promises the class never closes it and tells whoever opened it to close it. For the null case that is the manager itself, and nobody outside can reach the field, so the session is never closed. A close() that simply closes session would fix the leak but would also close a borrowed session that the caller may still share across managers and commits. So I keep a second field, opened, assigned only in the null branch. close() closes opened if it is set and is a no-op for borrowed sessions. The field comments need rewording to match. The same pattern goes into DeviceManager, MiscManager, AlertManager, ConfigManager, UserLoginManager, UserManager and CallManager, and callers that pass null should then call close().

In DeviceManager, get(int) disagrees with delete, which takes a String, and with insert's UUID ids. I change the parameter to String. DeviceMapper.getById and any callers passing an int probably need updating too. Tests should check three things. A manager built with null closes its session on close(). A borrowed session is still usable after close(). get returns the device stored under the id that insert produced.